Photos synced to an iPod show up on the page as a list of entries, but the page's ipod-photo URL returns nothing for any of them, so no picture ever appears. The same is true of song covers on the iPod: the page can only show art that was already read some other way. Both should display real images from what is on the device. The photo test should also prove that the app itself, not a separate connection, serves the picture it just wrote.

Today getPhoto always returns null, so the studio's ipod-photo handler has nothing to serve. In IpodPhotosTest, twoPhotosGoIntoThePhotoDatabase builds its own IPodConnection, opens the prepared iPod on it, syncs two photos, and checks the thumbnail file sizes and the syncDone event. That proves the writing but never asks the page for an image. Because the connection is separate from the one the activity's model holds, the web view could not serve anything from it even if getPhoto worked. So the test should create the activity first, take activity.studioModel.ipod as its connection, and run the sync on that.

With the photo reader filling in getPhoto, the test can fetch the first photo through the web view. It calls the WebViewClient's shouldInterceptRequest with a request built by webRequest for the ipod-photo URL with id=0, then decodes the response with BitmapFactory. The first photo, a.png, is coloured -0x10000, which is opaque red. The test pins three things. The image should come from the largest thumbnail, so it must be 320×240. Its centre pixel should be strongly red with almost no green, which allows for RGB565 and JPEG rounding. And the request must actually return a response, which the non-null assertion enforces. The companion art test in IpodToolsTest does the same for ipod-art.